The item list's "Add selected" binding still uses function interfaces with unclear names (z3.e_2, z3.a_2) and returns the unit value n3.l_2.a. Nearby classes such as UpdateScopeAction, ActionLambda and the AppUiUtils helpers are moving to the standard Kotlin function types and Unit. This binding should follow so the upload screen stays consistent. Callers should be able to pass an ordinary Kotlin Function0 as the dismiss callback and get Unit back. Behaviour must not change: the button label, its enabled state and what saving does.

ItemListBinding implements z3.e_2, and its two-argument entry point is g. It takes a composer and a changed mask. When the mask's low bits equal 2 and composer.y() is true, it calls composer.M(). Otherwise it builds an onAdd callback that saves an ItemListMapper through the store, calls onDismiss.a() and returns n3.l_2.a. It then renders P1_2.i with a "Dodaj zaznaczone / Add selected (n)" label, enabled only when the selection size is above 0. The only problem is the types: the interfaces are unclear names, and other code is being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.

I'll make the class implement Function2, rename g to invoke, and type the onDismiss field and constructor parameter as Function0, called through invoke(). Both return points will give Unit.INSTANCE. I could keep the old interfaces and wrap the new types in adapters at the boundaries. That would mean a layer in every file, while UpdateScopeAction and ActionLambda are switching over directly, so I'll switch directly here too. The skip check, the enabled condition n > 0, the label text and the 805306368/506 arguments to P1_2.i stay exactly as they are.

Code that constructs ItemListBinding has to pass a Function0 now, so those places need a look. I also need to check what P1_2.i and a0.f_2.b expect now that onAdd is a Function0, and whether TextBinding and ItemListMapper are being moved the same way. A test should check three things. When the skip branch runs, invoke returns Unit.INSTANCE and never calls onDismiss. Triggering onAdd saves once, calls onDismiss exactly once and returns Unit.INSTANCE. An empty selection gives a disabled button with the count 0 in the label.